The attachment-target mutation helpers no longer build against the current GraphQL model classes. Every place that copies a GraphQLNode through its builder spells the builder as a nested type, GraphQLNode.Builder. In the model package as it stands, the builder is reached as a separate top-level type, GraphQLNode$Builder, so these references break the build. The helpers should compile again against the model as it is now. Saved-state updates, page add/remove and collection selection on attachment targets must behave exactly as they do today, since feed mutations depend on them.

Every helper in AttachmentTargetMutator follows the same pattern: it copies a GraphQLNode through its builder's `from`, changes one thing, and builds a new node. `withSavedState` sets the saved state. `addPage` and `removePage` rework the candidate and selected page lists. The collection-selection method rebuilds either the outer node or only its inner node, depending on whether the target has old collections of its own. All of them name the builder as `GraphQLNode.Builder`, as the type of the local builder variables where there are any and as the qualifier for the static `from` call. That spelling only works if the builder is a nested member of GraphQLNode.

The same swap is being made in the sibling mutators, for the node, story action link, story attachment and question options builders. So the model package probably exposes these builders as standalone top-level classes whose names contain a `$`, and the nested-member spelling no longer resolves. I will import `com.facebook.graphql.model.GraphQLNode$Builder` explicitly and use that name everywhere. The class still returns and accepts GraphQLNode, so its existing import stays. I could try to keep the dotted form and rely on how the compiler resolves it, but that depends on the nested-class relationship that appears to be gone. A wildcard import would hide which model types this file actually relies on. An explicit import matches what the other mutators are doing, and it keeps the name used identical to the real type.

Nothing about behaviour should move. The calls stay the same: `from`, `setSavedState`, `setCollections`, `setInnerNode` and `build`, with the same arguments. Only the type name changes. I still need to check that the top-level builder's `from` has the same signature and copies the same fields as before. In particular, `setInnerNode` must still receive a freshly built inner node, and the outer node's collections must still be carried over unchanged. The other mutators in this package and in the feed mutators package need the same treatment, and anything else that still spells `X.Builder` for a model type will probably need a look too.

A test should pin down the observable results. `withSavedState` should return a distinct node carrying the new state. `addPage` should drop only the first candidate page with a matching id. `removePage` should work with `attachTarget` both true and false. The collection method should return the target untouched when the collection id is empty, and otherwise rebuild only the inner node when the outer node has no old collections.